On the alarm list, loading more after deleting some alarms skips entries: records that should appear on the next page never show up until the list is reloaded. Starting a reload while a load is still running can also mix old and new results. After a clear or reload, the list can briefly show stale rows or get out of step with the adapter. Cancelling multi-select leaves the previously chosen records remembered. Paging should always continue exactly where the visible list ends, and every reset should leave the list and selection consistent.

Right now queryData reads 20 rows at an offset of page * 20. page goes up only after a full page arrives and is reset to 0 before a reload. That works only while the table stays the same. When the user deletes an alarm, the entity is removed from the adapter and deleted on the io scheduler, but page is unchanged and allList still holds the entity. The next load-more starts 20 × page rows into a table that now has fewer rows, so the first row that should follow the visible list is skipped, one for each deletion. The loaded items are the real cursor, so I base the offset on how many rows are already loaded. I also remove the deleted entity from allList so that count still matches the database.

I capture the offset as a final local from allList.size() on the main thread, before building the Observable. The emitter body runs on the io scheduler, and allList is changed on the main thread, so reading it inside the task could race with a clear or a delete. I keep page because the short-page logic and logging still use it. Only its role changes, so the comments need rewording: it no longer sets the query position.

queryDataSub is overwritten on every call and never disposed first. If a reload starts (a new alarm arrives in onReceiveAlarm, or the edit-mode reset runs) while an earlier load-more is still pending, the old result can land on a list that was just cleared and get appended at the wrong place. I dispose the previous subscription at the top of queryData. Because the offset is captured per call, the new query reads from 0 after a clear.

There are also places that clear alarmListAdapter.getData() without notifying the adapter. The RecyclerView then holds positions for rows that no longer exist until the next update, which can show stale items or trigger an inconsistency error. I add notifyDataSetChanged right after those clears. In the select-mode switch, case 2 resets select-all but keeps recordList, so records chosen earlier would still be treated as chosen later. I clear it there.

Tests should cover several cases: delete k items, load more, and check that the next rows follow the last visible one with no gaps; a short final page followed by another load-more returns nothing new and no duplicates; a reload during a pending load shows only the fresh first page; and leaving select mode and re-entering starts with no records chosen.